The video query loader is built on a parent class with an unclear name and assigns its query settings through single-letter fields (n, o, p, q, r), so no one can tell what each line configures. It should read as a plain AndroidX cursor loader, configured in a readable way, while still returning the same video rows in the same order.

Today VideoQuery extends i.q.b.b and writes straight into fields named n, o, p, q and r. From the values, n probably holds the content URI, o the projection, p the selection, q the selection arguments and r the sort order. That reading only works by matching values to field names, and a wrong guess would change the query without any warning. The same applies to ImageQuery, and MediaLoaderCallbacks still stores an i.q.b.b and implements i.q.a.a.a_2. So I am moving all three to androidx.loader's CursorLoader and LoaderManager.LoaderCallbacks together, so the callbacks can hold either query under the CursorLoader type.

In VideoQuery I make it extend CursorLoader and replace each field write with the named setter: setUri, setProjection, setSelection, setSelectionArgs and setSortOrder. The selection keeps its two MIME-type placeholders, which must stay equal in number to the two selectionArgs, "video/mpeg" and "video/mp4". A test should check that the built loader reports the external video URI, the projection, the selection, those two arguments and the DATE_ADDED DESC sort order.